The action classes that the AuthModel view model hands to its run, cashAction, hallAction and lanAction helpers have inconsistent, awkward names. Some end in "Lambda", such as AssignLambda, ChangeHallLambda and CheckLanLambda. Some carry a trailing "1", such as AuthModelSelect1, AuthModelSendLan1 and AuthModelResyncKassa1. A comment in AuthModel also points at a task file whose name has that stray digit. This makes the code hard to read and search. The wanted result is a consistent naming scheme with the "Lambda" and "1" forms gone. Behaviour stays exactly the same, and the tests keep compiling and passing.

Today AuthModel turns each user action into a small object and passes it to one of its dispatch helpers. select builds AuthModelSelect1(host, this). changeHall builds ChangeHallLambda, and assign, attachGuest and cancelBoardOrder build AssignLambda, AttachGuestLambda and CancelBoardOrderLambda. configureLan and checkLan use ConfigureLanLambda and the CheckLanLambda object, and sendLan uses AuthModelSendLan1. sendToKassa, resyncKassa and sendToEvotor use AuthModelSendToKassa1, the AuthModelResyncKassa1 object and AuthModelSendToEvotor1. Neighbouring code already uses cleaner names: ReadyAtRegisterAction, ConfirmKassaAction, ForgetLanAction and AuthRefundBoardOrder. The "Lambda" suffix and the trailing digit look like leftovers. It is unclear why they exist, and they add nothing.

The need is purely naming. These classes are internal and live in the ru.ralvevex.pos package, so renaming them touches no public API. Each class carries the same constructor parameters and the same invoke body under its new name. The classes that end in Lambda become "...Action", matching the existing Action-suffixed classes. The classes that end in a digit just lose it: AuthModelSelect, AuthModelSendLan, AuthModelSendToKassa, AuthModelResyncKassa, AuthModelSendToEvotor. The comment inside the run coroutine that cites AuthModelRun1.kt should name AuthModelRun.kt instead, so that the run-related file probably gets the same treatment.

I considered going further and renaming everything to one uniform "...Action" pattern, for example SelectAction instead of AuthModelSelect. I am not doing that here. Some of these types are not Action at all. AuthModelSelect is a plain (AuthState) -> AuthState, and AuthModelSendLan and CheckLanAction are (EvotorLan) -> String. A blanket suffix would therefore be misleading in some spots. Dropping only the odd tokens keeps the change mechanical and easy to review.

There is one edge case. Calling the CheckLanAction object "Action" while its type is (EvotorLan) -> String is a bit loose, but it matches ForgetLanAction, which lanAction already receives. I also have to make sure no existing class already has a target name such as AssignAction or ChangeHallAction in the package. Otherwise the rename would clash, so that still needs a check across the project. Kotlin file names do not have to match class names, but I will rename the files along with the classes so the naming stays consistent.

Beyond AuthModel, every reference has to follow. HallRulesTest calls ChangeHallLambda directly in its stale-order check, so it must use ChangeHallAction. Other tests or call sites probably construct these classes too, and a project-wide search for the old names should find them. No logic changes anywhere. The comments around run, about the task's result replacing the whole state and a newer action cancelling the previous one, stay true as written.

For tests, the key is that nothing observable moves. HallRulesTest must still expect HALL_CHANGED from ChangeHallAction when another tablet has changed order 100. The other existing action tests must pass unchanged apart from the renamed constructors. A clean compile with no remaining references to the old names is the real proof that the rename is complete.